The mobile main activity still depends on the old debug toggle types, the old deeplink parser, the old remote-config wrapper and the old text and font view interceptors. Those types have moved or been replaced elsewhere in the project, so the activity no longer lines up with the rest of the codebase. It should build against the current equivalents and keep its behaviour: the Snowplow events overlay when that debug flag is on, deeplink handling on fresh start and on new intents, the notification dialog driven by remote config, and the view inflation interceptors.

Today the activity builds a ViewPump in attachBaseContext with three interceptors: a StringInterceptor taking the base resources, a ResourceTextInterceptor taking the resources and a TextOverrides instance from the container, and a no-argument FontInterceptor. In onCreate it fetches DebugToggles and shows SnowplowEventsOverlay only when DebugFeature.SHOW_SNOWPLOW_EVENTS is enabled. It parses the launch intent and every new intent with Deeplink.fromIntent and passes the result to the view model's handleDeeplink. onNotificationConfigLoaded receives a RemoteConfigValues and reads the "dialogID" long from it.

The need is that these types now live elsewhere. The debug flag API sits in app.preferences2 as DebugFlags and DebugFlag, beside the FeatureFlagKey and FeatureFlagProvider the activity already imports. Deeplink parsing has become deeplink.DeeplinkDataObject. The config callback is now typed on FirebaseRemoteConfig directly, and the view interceptors come from app.ui.theme and app.theme. I am moving the activity onto those so it matches the rest of the project instead of keeping it on the old names.

I am doing a straight swap at each call site rather than adding adapters or wrappers that map old types to new ones. The constructor shapes match one for one: ButtonStyleApplier takes the resources as StringInterceptor did, CornerShapeInflater takes the resources plus a ThemeAgeProvider pulled with get<> where ResourceTextInterceptor took TextOverrides, and ButtonViewFactory takes no arguments like FontInterceptor. The builder order and the ViewPumpContextWrapper.wrap call stay the same. The new names do not obviously describe text or font handling, and the comment above attachBaseContext still mentions font substitution. So I still need to confirm that these classes really take over the string override and font work, and that ThemeAgeProvider is registered in the dependency graph. Otherwise get<> fails as the activity attaches.

For the debug check, isEnabled and the SHOW_SNOWPLOW_EVENTS entry keep their names, so only the type names change. For deeplinks, DeeplinkDataObject.fromIntent must return what handleDeeplink now expects. That matters in both places: the fresh-start path, which per the comment must not navigate again after recreation, and onNewIntent, which passes true to mark a deeplink arriving while the activity is already running. The separate check in onNewIntent for "complete_child_profile" in intent.data is untouched. In onNotificationConfigLoaded, FirebaseRemoteConfig has its own getLong, so the "dialogID" read and the rule that only shows a dialog whose id exceeds the last shown one keep working. The interface or listener that declares onNotificationConfigLoaded has to change its parameter type too, or the override no longer matches. Whoever calls it must now pass the Firebase instance.

Other things still need a look. Any other screen or test that uses DebugToggles, Deeplink, RemoteConfigValues or the old interceptors has to move the same way. Modules that no longer hold these types should drop them, and the activity's module needs a dependency on the Firebase remote config library if it lacks one. The imports for the old translations and strings packages should vanish entirely so nothing still compiles against them.

Tests should pin down that the Snowplow overlay appears only when the debug flag is enabled, and that a deeplink intent is parsed and sent to handleDeeplink on a fresh start but not after recreation. A new intent should reach handleDeeplink with the running flag set to true. A remote config whose "dialogID" is larger than the stored last id should trigger the dialog, and an equal or smaller one should not. A simple inflation check that overridden strings and fonts still reach views would catch an interceptor that no longer does the old job.